SavedStateParametersHolder still extends ParametersHolder from the unclear h7 package and overrides get. The holder should be built on Koin's own DefinitionParameters, so it matches Koin's parameter API. It should keep serving SavedStateHandle from the saved state and every other type from the positional values.

Today SavedStateParametersHolder subclasses h7.ParametersHolder and overrides get(clazz). If clazz is SavedStateHandle it returns savedState; otherwise it defers to super.get. ScopedDefinition also types its parametersFactory against that same ParametersHolder. I'll rebase both onto org.koin.core.parameter.DefinitionParameters. In that base the nullable type lookup I can override is probably getOrNull, so the override and its super call move there. The SavedStateHandle short-circuit and the existing comment stay as they are. I'm not keeping a get override alongside it, because the lookup should have one entry point. Other files that construct or consume these holders probably need the same type swap, and I still need to check them.

The test should pin down four things through getOrNull. The same handle instance comes back for SavedStateHandle, and it comes from savedState, not the positional values. The String comes back as "id-7" and the Int as 42. A type that is absent, such as Long, returns null rather than throwing.